The test helper that waits for today's markers on the call cycle's map can hand back a stale map. After a master download rebuilds the tabs and their map views, tests end up driving a map that is no longer on screen. The helper should always return the map of the map view currently shown.

Right now `map()` polls the decor view for a `MapView`. Whenever it finds one and has no map yet, it calls `getMapAsync` and stores the result in `map[0]`, and once that is set it never asks again. A master's download rebuilds the tabs, and with them the map views. So when the rebuild lands after that first request, or between polls, `map[0]` keeps pointing at the old view's `GoogleMap`. That old map may already hold its three markers, so the wait passes on a map that is gone. The new geofence test does a reload and then taps a marker, which is probably where this starts to matter.

I'll track which `MapView` the map came from. Whenever the found view differs from the tracked one, I drop the map and request it again. The async callback only stores its map if its view is still the tracked one, so a late callback from a replaced view can't overwrite the newer map. The wait succeeds only when the current view matches, a map is set, and it has at least 3 markers. The 30000 ms timeout and the return value stay as they are. A test should check that marker taps work after a reload.